The give-assignment screen has several rough edges. Teachers can pick more attachments than the 15-file limit allows, because the gallery and document pickers ignore how many slots are free. The 25 MB size check ignores files that are already uploaded. A rejected camera shot still counts toward the total, and a camera photo is lost if the activity is recreated. Saved questions are sent with placeholder marks and numbers. A failed save, or a failed PDF download, shows nothing. The download-complete listeners can react to unrelated downloads and can outlive the screen.

Right now the gallery picker is launched with a select count of 25 and the document picker with 15. Both go out whenever the 15-slot check, `mSelectedFilesSize = 15 - localUploadFileModelArrayList.size()`, is nonzero. So a user with 10 files listed can still pick up to 25 or 15 more. The number to pass is simply `mSelectedFilesSize`, which is already computed right there. I'm not adding a separate cap inside the pickers. The free-slot count is the single source of truth.

`fileSizeInMb` only grows as files are added during the activity's life. `callGetImageList` rebuilds `localUploadFileModelArrayList` from the server but never touches the size. That makes it drift from what is actually listed. I'll reset it to 0.0 when a successful summary arrives and add each image's and PDF's `getFileSize()` at the same 0.000001 factor used for the camera shot. That way the total covers the listed files plus anything added since the reload. In the camera branch, the shot's size is added before the `<= 25.0` test. When the shot is rejected, nothing gets subtracted, so one oversized photo keeps inflating the total. I'll subtract the same amount in the else branch before the toast.

`capturedFile` is only set in `callCamera`. If the system kills and recreates the activity while the camera is open, `onActivityResult` for 6600 calls `capturedFile.exists()` on null. The catch block swallows that, so the photo silently disappears. I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate` after `initilized()`. There is also a small crash risk in the chapter-list response: `paperSetChapterList.size()` is called without a null check. I'll guard that.

When questions are built for saving, marks are hardcoded to 8 and `setQueNumber("12")` for every question. I'll take `getMarks()` (cast to int, since the model's type probably isn't int) and `getQueNumber()` from each stored question. The indexes stay 1-based, and the paper-level constants stay as they are. In the save response, `response.body().getSuccess()` throws on a null body, and a false flag does nothing. I'll check for null and use `Boolean.TRUE.equals` so a null Boolean doesn't unbox. In the else branch I'll show the `something_wrong` snackbar.

For PDF downloads, each call registers a receiver for every `ACTION_DOWNLOAD_COMPLETE`. The first completion, even from another app's download or a different file, opens this file and unregisters. Any receivers that are still waiting leak when the activity dies. I'll keep the id returned by `enqueue` and ignore broadcasts whose `EXTRA_DOWNLOAD_ID` doesn't match. I'll also track receivers in a synchronized list, since registration happens in `doInBackground` and removal on the main thread, and unregister whatever remains in `onDestroy`. Each receiver removes itself from the list when it unregisters, so `onDestroy` never unregisters twice. If building or enqueuing throws, `doInBackground` currently returns null, and the loading dialog may just stay up. I'll return "failed" so `onPostExecute` can hide the dialog and show the error snackbar. The normal path still returns null, so nothing fires there.

Tests should pin down a few things. The pickers should receive exactly `15 - listed` as their select count. After a summary reload, `fileSizeInMb` should equal the sum of the listed file sizes times 0.000001. A rejected camera shot should leave the total unchanged. The captured path should survive a save/restore of the bundle. The saved questions should carry their own marks and numbers. A null or false save response should show the snackbar and not start the summary. A download broadcast with a foreign id should be ignored, and destroying the activity should leave no receivers registered.